The screen-density helper is referenced under the name DensityUtil2 in the video-call activity and in many other classes, and that name is unclear. Callers should all refer to it as DensityUtil so the code reads consistently, with no change in behaviour.

Right now TRTCMatchVideoCallActivity imports unnamed.DensityUtil2. In initGiftAnimators it calls DensityUtil2.dp2px(this, 311) to get the offset the gift panel slides in from. InviteDialog, LuckyCatDialog, SpeedDatingPopTip, NewTrendsListFragment, FloatingLinearLayout, JewelryGiftAnimal and FollowFragment call the same helper through the same name, using dp2px, px2dp, getScreenHeight, getScreenWidth and getStatusBarHeight. The trailing "2" says nothing about what the class is. The goal is to rename it, not to add a wrapper or alias, so every caller switches to DensityUtil at the same time.

In this activity only the import and the one dp2px call need to change. The arguments stay the same, and so do the 400 ms duration and the animator setup. Some callers use getScreenHeight with no arguments and others pass a context, so DensityUtil probably needs both overloads. I also need to check that no other class already named DensityUtil clashes with this one. There is no new behaviour to test. What matters is that the project compiles with no remaining DensityUtil2 references and that the gift panel animation looks the same as before.